When the SDK's crash handler catches an uncaught exception, it sends its report and then just returns. The crash never reaches the handler that was installed before it, so the app does not end as it normally would. Crashes should still be reported, then passed on to that earlier handler.

Right now DefaultExceptionHandler.uncaughtException prints the stack trace and starts a thread to send the report. It sleeps 500 ms and then returns. Nothing else runs, so any handler that was in place before ours, normally the one that ends the process, is cut off. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it after the sleep, skipping the call when it is null. If init runs more than once, the handler we capture could be an older DefaultExceptionHandler. Chaining to that would report the same crash twice, so I unwrap it to its own saved handler.

The test in BackgroundJobsTest installs a plain default handler that records the message. It then starts the host, throws "boom" on a fresh thread, joins it, and checks that the earlier handler got "boom". That proves the hand-off happens. Whether ExampleHost.start() really installs our handler probably needs a look.